When a live game's least stake per bet is below one (for example 0.5), the chase screen's minimum per chase truncates to zero, so the chase opens with a zero minimum. The minimum per chase should never fall below 1, so such plays still chase normally.

In initIntentData, minMoneyEachChase is min_money_each_stroke times bet_amount_num, converted with toInt, which truncates toward zero. That is fine for 1.5 × 3 becoming 4. But with a fractional stake and few bets, such as 0.5 × 1, the product is below one and becomes 0. A zero minimum probably breaks whatever the chase screen derives from it, such as default amounts or the turn list. I keep the truncation and only apply a floor of 1 with coerceAtLeast(1). Switching to ceiling would change the existing results, such as 4.5 becoming 5 instead of 4. I also update the comment with the 0.5 × 1 example.

The same calculation sits in the Vietnam game fragment's chase button, where VietnamGameManager.minMoneyEachChase is set, so it gets the same floor. Other places that compute this value still need a look. A test should set a live play's minMoney to 0.5, open the chase, and check that the list of turns is populated. It should also restore the quota afterwards.